The friend picker's count labels are wrong. The "choose up to" line and the "friends left" line are built from a call that does not look up the localized string, so the `__max__` and `__numFriends__` placeholders may not be filled in properly.

Separately, the result of sending an invite (success, or failure with the error's description) appears as a modal alert. Other social screens are moving to brief, non-blocking toast messages. The invite feedback should match them.

Both labels should read correctly, and the invite outcome should show as a short toast.

Both labels in `USFriendPickerActivity` get their text from `Ralnevan.__private.reportEvent(getResourceId(...))`. They then run `replaceAll` on the result. In `onCreate` this swaps `__max__` for `maxFriendsToSelect`. In the friends-left update it swaps `__numFriends__` for `leftToPick`, which is `maxFriendsToSelect` minus the selected and invited counts.

The name `reportEvent` suggests an analytics-style call rather than a resource lookup, so the text it returns is probably not the localized template. What the labels need is `Ralnevan.__private.getString`, which `Appdata` is also switching to for its `invalid_session` message. I'm keeping the `replaceAll` substitution as it is. The placeholders contain no regex metacharacters and the replacements are plain digits, so that part is fine once the template is correct.

For invite feedback, the `EmailInviteSender` callback's `onComplete` and `onError` currently build an `AlertBuilder`. One uses `createWithMessageId` with `invite_sent`. The other uses `createWithMessage` with `invite_error` plus `error.getLocalizedDescription()`. I'll replace both with `ToastMaker.make(...).show()`. This matches what `USFriendPickerBaseActivity` and `RalnevanActivity` are moving to, and `BankActivityShard` swaps its import the same way.

The same factory name has to cover two inputs: a resource id in the success case and an already-built string in the error case. I need to confirm `ToastMaker` has both overloads, so that the id is resolved rather than shown as a number. The import changes with the class. Other callers of `AlertBuilder` elsewhere in the project still need a look, in case that class is going away entirely. I'd rather reuse the shared utility than call Android's `Toast` directly here, so every screen stays consistent.

Tests should pin down the label text:
- With a maximum of 5, the "choose up to" label contains "5" and no leftover `__max__`.
- With a maximum of 10, 3 selected and 2 invited, the friends-left label shows 5.

For invites:
- A successful send shows a toast with the `invite_sent` text.
- A failed send shows a toast whose text is the `invite_error` string followed by the error's localized description.
- No dialog stays up that needs dismissing in either case.